In the download list, durations of an hour or more are shown wrongly: the minutes wrap at 60, so a 62-minute-5-second file reads as 02:05. Long downloads should show their real length, such as 62:05, so users aren't misled.

Right now formatDuration in DownloadListAdapter turns milliseconds into whole seconds, splits that into minutes and seconds, and then reduces the minutes modulo 60 before formatting with "%02d:%02d". There is no hours field anywhere, so every full hour is simply dropped. The doc comment even states this with the 3725000 → 02:05 example. I could add an hours field and print h:mm:ss, but that changes the format for every row and how wide the column is. Letting minutes run past 60 keeps the familiar mm:ss shape and fixes the data loss. So I drop the modulo and update the comment so it matches.

Edge cases: at 100 minutes or more, %02d simply prints three digits. Durations under one second give 00:00. Negative input would give odd output, but I'm not changing that here. A test should check 185000 → 03:05, 3725000 → 62:05 and exactly 3600000 → 60:00. Callers that rely on the wrapping behaviour probably don't exist, but that still needs a look.